The expense test fills in the new expense form without checking that the form's screen has no empty required values, such as a blank label or detail field. A broken layout can slip through unnoticed. The test should fail when the opened expense form shows missing values, the same as the other form tests.

In ExpenseOverviewTest the detail activity is built from the started intent. The test waits until the object reads "CAR-301" and the expense type reads "Fuel", then types an amount and attaches a receipt. Nothing checks the rest of the opened screen, so a field that renders "null" or stays empty would pass. A shared helper, assertNoNull in the ReportsCHost companion, already walks a view tree for such values. I am adding a call to it in the other form tests too, so I will import it here and call it on form.window.decorView.

Placement matters. It has to come after the waitFor, because the company, branch, vehicle and type arrive asynchronously, and before any typing, so it checks the screen as it first loads. I am not writing a local tree walk, because that would drift from the shared one. If the helper reports values that are genuinely optional, I will need to look at the layout rather than loosen the check.